The list in GameData of owned birds and pets is named `neighbours`, but it holds no neighbours. The comment above it already says it holds birds and pets, and FarmScreen reads it into a field called `pets`. The misleading name makes the code that feeds pets, checks pests and digs plants hard to follow. The field should be named after what it holds, with the same behaviour everywhere.

Today GameData keeps a `neighbours` Vector of Neighbour objects that are really owned birds and pets. The trade path adds to it for KIND_ANIMAL. The message handler clears it and refills it from the farm packet: a short count, then id, name and canFeed for each entry. The feed reply looks up a pet by id in it to update `canFeed`. FarmScreen.prepare and the own-farm branch assign it to `f.pets`. DigPlantAction and PestCheckAction scan it for an id that matches a plot item. The word "neighbours" suggests friends, which confuses anyone reading those lookups.

I'm renaming the field to `pets`, which matches the GameData comment and the FarmScreen field. I'm keeping the Neighbour element type as it is, because renaming that class would touch far more code and is a separate decision. The trade() doc comment drops its "(neighbours)" aside. Every reader has to change together: MessageHandler, DigPlantAction, PestCheckAction, FarmScreen, and the ShopTest helper `pet(int)`. Other callers probably exist, so I'll search the project for `.neighbours`. Behaviour must not change. The existing tests should still pass, in particular that buying an animal adds exactly one entry and that a feed reply sets `canFeed` for the matching id.